The shared click listener in app.listeners, SwitchClickListener, no longer builds against the rest of the app. Several of the types, fields and methods it calls no longer match what the activity, fragments, dialog companion, browser helper, menu type and callback type now expose, and some exception types it catches cannot be resolved. The listener needs to compile against the current APIs again. Each action branch must keep behaving exactly as it does now, because it handles the footer record button, menu switching, list row taps, confirm dialogs, temperature submit and coupon links.

SwitchClickListener switches on an action index and casts its stored target and argument for each branch. Case 0 opens the vital input sheet. Before it does, it checks that nothing is registered under the "VitalInputSheet" tag and that `isVitalInputSheetShown` is false. Case 1 handles a menu entry. Cases 2 and 4 forward a record to a view holder's `onClick`. Case 3 logs a click target and dismisses a dialog. Case 5 submits the temperature text. The default branch opens a coupon URL. Most branches catch an exception type and return quietly.

The trouble is that the file refers to names that don't resolve any more. The fragment manager calls are `L().F(...)`, `n()` and `r0(...)`. The menu type is `Home.Menu2` and the callback type is `ActionCallback`. It reads `ConfirmDialogFragment.INSTANCE`, reads `BrowserUtil.instance`, and calls `openUrl` as a static method. The caught exceptions are written as nested classes such as `FilterArticleSheetFragment.NullPointerException`. The companion files in the same package are getting the same treatment: `show(getChildFragmentManager(), ...)`, `ConfirmDialogFragment.Companion`, and exception types imported under their `$` names. So this is a consistency pass across the listeners, not a redesign.

I'll map each broken reference onto the current API directly. Case 0 uses `getSupportFragmentManager().findFragmentByTag` for the lookup and `show(navHostFragment.getChildFragmentManager(), "VitalInputSheet")` to open the sheet. The constructor and the case 1 cast both use `Home.Menu`. Case 4 types the callback as Kotlin's `Function1`. Case 3 takes `ConfirmDialogFragment.Companion`. The default branch gets the helper through `BrowserUtil.Companion.getInstance()` and calls `openUrl` on that instance. The four caught exception types become top-level imports.

I could wrap these calls in small adapters that keep the old short names. That would hide the real API and drift apart from the sibling listeners, which already call the framework names directly. Keeping every listener on the same vocabulary makes the next change easier.

The things I must not disturb:
- **Case 0 tag string.** "VitalInputSheet" has to stay identical in the lookup and in the show call. The comment warns that the duplicate check breaks if they differ.
- **Case 0 flag order.** The flag still has to be set before the sheet is built.
- **Case 0 managers.** The lookup now goes through the activity's support manager, while the sheet is shown on the nav host's child manager. I want to check whether that lookup can actually see the sheet, or whether only the flag is stopping repeat opens. Either way, the tag strings stay in step.
- **Case 3.** The dialog is still dismissed even when `clickTarget` is null.
- **Case 5.** The null-to-"null" behaviour of `String.valueOf` stays.
- **Default branch.** `requireActivity` can still throw outside the catch. `browserUtil.getClass()` stays as the null guard before the instance call.
- **Case 1.** Whoever constructs the listener with a menu now has to pass a `Home.Menu`. I need to look at those callers.
- **Exception imports.** I also need to confirm the four `$`-named exception classes exist at the imported paths.

A test should first confirm the package compiles with no remaining references to the old names. After that, I'd pin down case 0: the first tap shows a sheet tagged "VitalInputSheet" and sets the flag, and a second tap does nothing. Case 3 should dismiss the dialog with a null target and log when the target is non-null. Case 4 should invoke the view holder's callback with the record and log "log_lifestyle_list_exercise_edit_edit_daily". The default branch should pass the detail URL and the hosting activity to the browser helper instance.